Several Robolectric screen tests each check the social header's share button the same way. They look it up by id, assert that it is visible, and assert that its drawable comes from header_share_button, the image that carries the word "Share". This block is copied into the article details, image details and video screen tests. The copies can drift apart, and the tests read noisily. I want one shared check of "the share button is shown with its Share image" that every screen test uses.

Right now ArticleDetailsActivityTest repeats the lookup and the drawable check in two places: shareArticle and the right-to-left header test. It casts findViewById(R.id.article_social_share_button) to ImageView, checks View.VISIBLE, and checks shadowOf(getDrawable()).getCreatedFromResId() against R.drawable.header_share_button. The same block appears in ImageDetailsActivityTest and VideoScreensTest. AppDriver already holds the shared gestures such as tap and findByText, so a helper that finds the button, asserts both facts and returns the ImageView fits there. Callers can then write AppDriver.tap(AppDriver.shownShareButton(details)), or pass the returned button to header.indexOfChild in the RTL ordering check.

A plain lookup helper that skips the assertions would still leave every caller to repeat the visibility and drawable checks. Folding the checks in keeps the "carries the word Share" guarantee wherever the button is used. In the RTL test this is a small gain: it used to check only ordering and the drawable, and now it also checks visibility. The RTL test still checks that the share button comes before the title in the header. Once the block moves, this file no longer needs the ImageView import. AppDriver needs assertEquals and ImageView imported. The other test files drop their own now-unused imports, and shadowOf where it is no longer used.